The company registration first step uses throwaway one-letter names (n, l, y) for the Intents it builds. These names are reused across different branches, so the screen-opening code is hard to follow when changing which list or step opens. The photo picker also gates its MIME-type filter on a bare API level number, so readers cannot tell what the check means. This should be cleaned up so each Intent's name says what it opens and the version check reads as the named Android release. Behaviour must not change. The other registration screens are getting the same kind of naming tidy-up.

The activity builds an Intent called n after serialising the RegistrationRequest with Gson and puts it in "DataStep" for RegisterCompanyTwoActivity. In onClick there is another Intent called n for the type list (SelectListOnlyActivity, request code 4), an Intent called l for the insurance list (SelectListActivity with TypeList "Insurance", request code 5) and an Intent called y for the facilities list (TypeList "DepartmentType", request code 3). The image picker adds EXTRA_MIME_TYPES only when Build.VERSION.SDK_INT >= 19. Nothing here is broken. The problem is readability. The same letter means different targets in different scopes, and 19 is a magic number.

I'll rename each local after what it opens: intent for the step-two handoff, and typeIntent, insuranceIntent and departmentIntent in the switch. Switch cases share one scope, so distinct names are needed anyway. Reusing a single generic name there would not compile, and it would also lose the meaning. For the version check I'll compare against Build.VERSION_CODES.KITKAT, which is the named constant for 19. The comparison stays exactly >=, so the behaviour on every device is the same. I'm leaving the extras, keys, request codes and target classes as they are. SelectListActivity and SelectListOnlyActivity probably read "StringList" and "TypeList", and onActivityResult probably switches on 3, 4 and 5, so touching those would need a look at the other side. Oddly spelled fields like StingtypeList and StingtinsuranceList are used elsewhere in the class, so I'm not renaming them here.

The main edge case is scope. Each renamed variable must be unique within the switch block and must not shadow a field. Also, the step-two intent lives in a different method from the switch. The neighbouring registration screens get the same style of cleanup: singular names and named request-code constants. That work is separate but consistent with this.

A test should check that clicking the type, insurance and facilities views starts the expected activity with the same extras and the request codes 4, 5 and 3. It should also check that the next step still carries the "DataStep" JSON, and that on API 19 and above the picker intent includes the image MIME filter.